The drag-to-reorder handle in this screen content never works as a real drag gesture. The state it remembers is a continuation-style object, cast as a schedule state, not something the draggable modifier can use. The label the lambda receives is also a plain string, not a label source. Dragging should move the item, reacting to the latest provider.

In case 3 of ScreenContent2, the code remembers a value keyed to the palette sentinel. On first composition it wraps a SlotState(18, latestProvider) in a Continuation2, stores it with updateRememberedValue, then casts the remembered value to ScheduleState. That state is passed to composer.changed together with screenState to build the drag state. A continuation is not a draggable state, so the drag modifier downstream has nothing correct to drive it. The extra value is also cast to LabelSource, but callers probably pass a String. That cast likely fails at runtime.

I'll build the remembered object with DraggableKt.DraggableState(slot), so the slot's delta callback still reads the latest provider through SlotState. I'll cast it back to DraggableState. Keeping the slot indirection means the remembered state survives recomposition and still sees provider changes, as the existing comment intends. I'll cast the label to String. Other places that consume scheduleState or build this lambda still need a look to confirm they line up. A test should compose the screen, perform a drag, and check that the provider receives the deltas. It should also recompose with a new provider and check the drag uses it.